The pending-operation store in PendingOperationsRealm still queries and maps through the old realm model class from the com.app.data.realm package. The rest of the chat data layer has moved to the app.chat model types. As a result, lookups of pending operations by room id no longer line up with the rest of the layer. They should work against the current model again, with the same behaviour.

PendingOperationsRealm has two lookups by paramRoomId[0]. The single lookup opens the default Realm, runs findFirst on a query for the realm object with "id" equal to the room id, hands the result to mapper.toPendingOperationEntity, prints any exception and closes the Realm in finally. The list lookup runs findAll, copies the RealmResults into a RealmList, and passes that list to mapper.toPendingOperationEntities before the Realm closes. Both name the old PendingOperationRealmObject type. PendingOperationMapper now lives in app.chat.mapping, and nearby code such as PendingPostEmitter has moved to the app.model.style.Style model. So the class type I query with probably no longer matches what the mapper expects, and the correct class to use is PendingOperationRealmEntity in app.chat.meta.

The fix is to swap the import and every use of the type: the where() class, the RealmResults generic and the RealmList generic. I am not adding an adapter layer or a conversion step, because the mapper should take the current entity directly. I keep the "id" field name and the copy into a RealmList, so the mapping still finishes before close. I should still check that PendingOperationRealmEntity has an "id" field and that the mapper's parameter types match. A test should insert an operation with a given id, then check that both lookups map it. It should also check that a missing id gives null from the single lookup and an empty list from the list lookup, not an exception.